After a successful submit in the checking list, or when another screen posts an "approval_success" event with status 3, the list is replaced by its empty state. Items still pending vanish until the user reloads by hand. The list should reload instead, so remaining items stay visible.

Right now, when the submit response has code 0, the fragment calls showEmptyView() and shows the "提交成功!" toast. The acceptEventBus handler for the "approval_success" tag does the same for status 3. The comment also says the search subclass hides the state view instead. The trouble is that a submit probably covers only some of the items, so blanking the whole list is wrong whenever anything is left. I'll call refresh() in both places so the list reloads from the server. That way a truly empty result still ends in the empty state through the normal load path.

Non-zero codes still go to onRequestError and then show the server message, and other event statuses stay ignored. I still need to check how the search subclass behaves now that it no longer gets showEmptyView(), and whether its refresh() reruns the current query. A test should confirm that both success paths trigger a reload rather than the empty view.